The latest-following filter module no longer fits the shared module view-model base that the other modules (header, carousel, featured document, spinner and so on) are moving to. That base is now typed by the entity it handles, exposes its context through a repository property and delivers updates through a change callback. Because of this, the filter module falls out of step with the rest of the module framework. It also still reports chosen filters to the old latest-following context. The module should build and behave as before on the new base. It should hand the checked download-status filters to the filtered podcasts screen as plain status names.

Right now LatestFollowingFilterModule extends the untyped ModuleViewModel and overrides moduleContext directly. It receives entities through onModuleUpdated and sets its option list with an unclear `o` call on the MutableLiveData. When the user applies filters, it casts the context to LatestFollowingViewModel.LibraryLatestFollowingListModuleContext and calls updateFilters with a list of DownloadStatus2 values. The sibling modules are switching to ModuleViewModel<ModuleEntity>, a `repository` property, onModuleChanged and plain setValue. This module has to match them or it stops fitting the base.

I'll make it ModuleViewModel<ModuleEntity> rather than narrowing the type parameter to LatestFollowingFiltersModuleEntity the way SpinnerModule narrows to its item. The comment in this module says any other entity type throws ClassCastException, and I'm keeping that cast inside onModuleChanged so that contract doesn't move. moduleContext stays a constructor property but is no longer an override. `repository` returns it through a getter, as CarouselModuleViewModel does. The `o` calls become setValue. The guard that builds options only when the current list is null or empty stays as it is, so later updates keep the existing toggle states.

The filter target changes too. The context is now cast to FilteredPodcastsViewModel.FilterOptions, and its applyFilters takes status names. So I map each checked toggle through DownloadStatus2.fromName and take `.name` of the result. Unchecked toggles still give null and mapNotNull drops them. A non-Toggle option still throws on the cast. I still need to check what fromName does with an unknown id. I also need to check that whatever builds this module now passes a context that is actually FilterOptions, or the cast will throw at apply time. Other callers of the old context's updateFilters probably need the same look.

Tests should cover three things. First, onModuleChanged with a filters entity populates the options once, and a second update leaves them untouched. Second, a non-filter entity throws. Third, applyFilters forwards only the names of checked toggles, in order, to the FilterOptions context.